The nomenclature repository still reads and writes its last-refresh timestamp through generic "cache time" calls. These no longer match the local data source contract for nomenclatures, which names that value for what it is. The repository should build against that contract and keep its freshness behaviour unchanged.

Today the repository calls saveNomenclatures(result.data) and only then stamps Date().time through setCacheTime, so an interrupted save never marks the cache as fresh. isCacheExpired reads the value back with getCacheTime. When the value is non-zero, it builds a Calendar from it to work out the 12-hour expiry. The local data source interface now exposes only setNomenclaturesUpdateTime and getNomenclaturesUpdateTime, documented as epoch milliseconds with 0 meaning never. So the repository has to call those names.

I'd rather rename at the two call sites than keep generic aliases on the interface. One name per value avoids two ways to reach the same timestamp, and the meaning is the same as before, including 0 as never refreshed. Nothing else in the expiry logic or the save-then-stamp order needs to move. Whatever implements the interface still needs a look, to confirm it persists the value where the old calls did. Otherwise an existing timestamp would probably be lost and force one extra refresh. A test with a fake local source should check two things. First, the update time is written only after a successful save. Second, a stored 0 takes the never-refreshed path rather than the 12-hour comparison.